In the account search opened from the feed, the topic button never appears, so users cannot switch to searching topics from there. The account search should show its "Topic" button so users can reach the topic search and its results.

The account search fragment finds the topicButton in its view and attaches a ClickDispatcher, but it never makes the button visible. The layout is shared by the search screens, and the button probably defaults to hidden there so that other searches do not show it. The listener is therefore wired to something the user can never tap. I want the account search alone to set the button to View.VISIBLE where it already looks it up, and to add a short comment saying why.

Changing the shared layout's default would show the button on every search that uses it, which I don't want. Setting visibility in this fragment's own code keeps the change local. A test should open the feed, tap searchAction, reach SearchAccountFragment, tap the text "Topic", and land on TopicSearchFragment. The topic page that follows waits for its topic, so its view model needs to request the first page when it is created.